Some callers use the reflection helpers under other names: invokeMethod, invokeStaticMethod and getFieldValue. Those names do not exist today, so those call sites fail to compile. The helpers should answer to those names as well and behave the same as the existing ones.

The file already has reflection utilities such as callMethod, callStaticMethod, getObjectField and findClassOrNull. There is also an existing pattern: loadClassOrNull is a one-line alias that forwards to findClassOrNull, with a short doc comment. Callers elsewhere probably expect invokeMethod, invokeStaticMethod and getFieldValue, and those names are missing. I'll follow the same alias pattern so that each new name delegates straight to the existing helper. Renaming the helpers or copying their bodies would either break existing callers or let the logic drift apart.

The main care point is argument order. invokeStaticMethod has to keep callStaticMethod's order, with methodName first and the Class second, and it has to spread the varargs with the spread operator so they are not passed as one array argument. The same applies to invokeMethod. A test should check that each alias returns the same result as its target, and that a call with several arguments arrives as separate parameters. I still need to check the other files for how these names are actually called.